The small static helpers in Utils are hard to read because their parameters and locals have meaningless names such as i2, i3, i4, i5, bArr, iArr and obj. The comments that explain each helper repeat those names ("every bit of i2", "the range [i2, i3)"), so they do not say what the values mean. Anyone reading findChildViewById, isFromSource, throwIfFailure, valueFromIndex, removeMatching or the little-endian readers has to trace the code to learn what each argument is. The names should describe their roles, the comments should match, and behaviour must not change.

Each of these helpers is simple, but the names hide what it does. findChildViewById takes a view and an int i2, loops i3 over the direct children, and returns the first non-null result of findViewById(i2). isFromSource tests whether getSource() contains every bit of i2. throwIfFailure rethrows the exception of a Result.Failure passed as obj. valueFromIndex looks through iArr {1..6} for the element whose value minus one equals i2, and falls back to 1. readUnsignedShortLE and readUnsignedIntLE read bArr at i2. removeMatching takes i2 and i3 as the bounds of a range. No single name is wrong, but none of them tells the reader what the value is, and the comments inherit the same problem.

The fix is to name things by their role. The int in findChildViewById is a view id, so it becomes viewId. In isFromSource it is a bit mask, so sourceMask. throwIfFailure receives a result, so result. valueFromIndex takes an index and walks an array of values, so index, values, value, and a plain i for the loop counter. The byte readers take bytes and an offset. removeMatching works on a half-open range, so fromIndex and toIndex, following the usual Java convention for sublist bounds. I am leaving sr1Var, sr1Var2 and combine alone. Their types are unclear to me, and picking names for them would be a guess, not a clarification.

I am choosing a rename only, not a reshaping of the code. isFromSource could return the comparison directly, and valueFromIndex could be written as a bounds check. Either change would make this harder to review as behaviour-neutral. Keeping every expression the same and changing only identifiers and comment wording means a reviewer can check it token by token.

The comments need the same care as the code, because they spell out examples in terms of the old names. In isFromSource the examples now say source 0x1002 matches sourceMask 0x1002 but not 0x1003, and that a sourceMask of 0 always matches. In removeMatching the header becomes "drops matching items after toIndex, then removes the range [fromIndex, toIndex)". The worked example becomes size 6, fromIndex 1 and toIndex 3, where items 5 and 4 are tested and then 2 and 1 are removed. The item at toIndex is still kept, because the first loop runs while size > toIndex and the second starts at toIndex - 1. The loop variable named size in the first loop keeps its name, and the second loop's counter becomes index. readUnsignedShortLE's note that both offset and offset+1 must be in range stays accurate. readUnsignedIntLE still masks with 0xffffffffL, so FF FF FF FF still gives 4294967295.

Parameter names are not part of a Java method's signature, so Java callers passing positional arguments are unaffected. Kotlin callers cannot use named arguments against these Java methods, so a rename cannot break them either. In the same spirit I am tidying unclear locals in MainActivity: context1 becomes appContext, and getNav becomes bottomNav, since it is the bottom navigation view, not a getter.

Tests should pin the behaviour the comments describe, so the rename is shown to be neutral. isFromSource should match a mask of 0x1002 against source 0x1002, reject 0x1003, and accept a mask of 0. valueFromIndex should return 1 for 0, 6 for 5, and 1 for 6 and for -1. readUnsignedShortLE on 0x34, 0x12 should give 0x1234, and readUnsignedIntLE on four 0xFF bytes should give 4294967295. removeMatching on a six-item list with bounds 1 and 3 should leave items 0 and 3, plus items 4 and 5 only where the predicate rejects them.